Many Robolectric test classes copy the same setup and teardown: prepare the test device, start the local app server on a fixed port, then stop it afterwards. Some of them also clear shared state, others do not. I want one reusable piece of test setup that every server-backed test shares, so setup stays consistent and cleanup is not forgotten.

Today SearchVideoAtTest has a @Before that calls TestDevice.prepare() and AppServer.start(8787), and an @After that calls AppServer.stop(). The same pair is repeated across the other server-backed tests, and they have drifted. SelectorSexAtTest also clears SPUtils before starting, and it and LoginAtTest clear ApiClient.backupHosts after stopping. The rest skip those steps, so leftover state can leak from one test into the next. A JUnit rule is a better fit than a shared base class. These tests already extend nothing but still need @RunWith(RobolectricTestRunner.class), and a rule composes with that cleanly.

So I write TestServer, a rule in app.api. It prepares the device, starts the server before each test and stops it after, even when the test fails. In this file I swap the @Before/@After pair for a single @Rule field and drop the import of server.AppServer. I keep the TestDevice import in case it is still used below. I also need to check that the rule covers the SPUtils and backupHosts clearing those two classes relied on.